The notes on the commented-out kind 8 in SyncSettingsLambda (the template chips for a new recurring entry) are vague and partly outdated. They list Category and CategoryClickLambda 8 as blockers and only say the template list "is data in no file". They should name what is actually missing and why, so nobody re-investigates settled questions.

Today both notes on kind 8 say it waits on Categories.ALL. The one above renderDeviceList also lists Category and CategoryClickLambda 8 as unknowns. Both refer loosely to "SyncAction" as the chip row's place in RecurringEntryEditor. But two of those blockers are resolved. Category has a known shape: name, icon, categoryName and type. The click handler is StatefulTask's default kind. So the only real gap is the list itself. No file constructs or lists a Template, and "Interest" is the only entry named anywhere (in StatefulTask), so the chips can't be worked out.

I'll rewrite the note above renderDeviceList to say exactly that, and tighten the case 8 note in the switch to point back to it rather than repeat the explanation. I'll also say "SyncAction 0" so it matches the wording in the StatefulTask and ComposeBlock2 notes, which get the same cross-reference. The code stays commented out and nothing runs differently, so no test applies. What matters is that the three notes agree on which piece is missing.